The base activity and fragment classes, with their helpers, now have a reworked API, and the one-to-one detail screen no longer builds against it. Its retry handling, snackbar and full-screen error display, sticky-notes FAB setup, analytics calls, dp conversion and date formatting all rely on members that have been renamed or reshaped. The screen needs to build and behave exactly as before on the new API. A failed first load should still show the full exception view, other failures should still show a retryable snackbar, and retry, load-more and delete-confirmation behaviour should not change.

Right now the detail activity overrides `onRetryButtonClick(tag)` to show the loader and call `fetchList(pageNo = 0, tag = tag)`. It sets up the FAB through `setFabOptionsItem`. For failures on delete, paging and swipe-to-refresh it assigns `snackbar = showErrorLayout(...)`, and for a failed first load it calls `showEmptyState(layout_list_exception_view, ...)`. Analytics go through `logEvent`, and dp conversion, profile binding and date formatting go through `appUtils`. The base class no longer offers these under these names. The other screens being moved over use `handleStickyNotes`, `helper`, and `showErrorLayout` for the exception view, so this screen has to follow the same vocabulary or it will not compile.

The rename that needs the most care is the error display, because one name moves to a different meaning. In the new API `showErrorLayout` fills the exception view, and the transient message is `showSnackBar`. So every place that stores into `snackbar` becomes `showSnackBar` with the same view, message, `isServerError` and tag. The two first-load branches that used `showEmptyState` become `showErrorLayout`. If I only swapped names mechanically, the snackbar calls would end up drawing the full-page error, so I am checking each call against whether its result goes into `snackbar`.

The first-load server-error branch also changes parameters. It used to pass `errorMsg` together with `isSwipeToRefresh = true`, which was odd for a non-swipe path. In the new signature the message parameter is `message`, and the flag that matters is `isServerError = true`, since the text comes from `status.desc`. That matches how the team-leave fragment calls it. The network-failure branch passes only the view and the tag, so the layout's default text still applies.

Retry routing goes through the tag, so the tags have to stay exactly "delete", "fetchList" and the incoming `tag`. The override becomes `onEmptyRetryWithTag(tag)` with the same body. I am leaving the log label inside it as it is. The sticky-notes call keeps `sticky_notes_fab`, and I am keeping the comment above it untouched for now, although it probably deserves a second look. `logEvent` becomes `trackEvent` with the same category, action and label strings. `appUtils` becomes `helper` for `dpToPx`, `bindUserProfile` and `formatDate`.

Two signatures change with the types that now come from elsewhere. `updateLoadMore` should take a read-only `List<One2OneDetailContentItem>?`, probably because the response or view model now hands back `List`. Only `size` is read, so the rule still holds: fewer than 10 items stops load-more, and exactly 10 allows one more request. `openActionDetail` should accept `ActionsItem?` to match the adapter's `onActionItemClick` callback type. That means `putExtra("content", content)` may now receive null, so I still need to check that `One2OneActionItemDetailActivity` handles a missing extra.

To pin this down, a test should check four things. A failed first load, both server and network, shows the exception view and not a snackbar. A failed paging request shows a snackbar and decrements `pageNo`, and a failed swipe-refresh shows a snackbar. Tapping retry on either calls `fetchList` with page 0 and the original tag. The load-more flag flips at the 10-item boundary.